GRLeave carries several throwaway locals that are used exactly once. One holds the Utility instance and the location string in saveTran. One holds the "TXNSYNFLG" record name. Others hold the Date and formatted-date temporaries used when getUser[7] is "None". They add noise without adding meaning. The code should read more directly, with identical behaviour. Sibling activities are being tidied the same way.

In saveTran the code builds a Utility object only to call getCurrentLoc, keeps the result in Loc, and then splits it on "@". Further down, the string "TXNSYNFLG" goes into RMS1 just so it can be passed to Utility.manupulateRecord. In the date branch, when getUser[7] equals "None" ignoring case, a Date and the formatted string strtemp exist only so the first 10 characters can be taken. None of these names is used again. I'll fold each one straight into its use. The Utility instance, the location, the record name and the formatted date are each evaluated once, in the same order as before, so behaviour doesn't change. I'm keeping the comment saying the location string must contain "@". It matters even more once the value is inline, because strLoc feeds data[10] and data[11].

I'm not fixing the fragile parts. substring(0, 10) still assumes Utility.getDate returns at least ten characters, and the split still assumes an "@". I'm not touching the "else" path either. Remarks, Ips, PatchList, PartyList and DailyVisitMenu get the same inlining. A test should check that saveTran still fills data[10] and data[11] from the two location parts. It should also check that TXNSYNFLG is still updated with synData[2] set to "0", and that the "None" branch still yields a 10-character date prefix.